In the recommend list, a live item that has already ended, or whose times fail to parse, shows no state of its own. Its status and signup texts, and possibly a signup tap action, are left over from whatever item the recycled row showed before. Such rows should show empty status and signup texts and not respond to signup taps.

In the live-item case, the bind sets the status and signup texts only when the item is running (begin < now < end) or upcoming (begin later than now). The upcoming branch also attaches a click listener to tv_item_frag_recommend_live_signup that toasts "报名". Any other item, such as one whose end is at or before now, or one whose begin and end both fail to parse to 0, gets nothing. Because rows are recycled, it keeps an earlier item's "直播中" or signup text and probably a live signup listener.

I reset the signup view at the top of the case: I set a null listener and mark it not clickable. The branch that needs a listener then adds one again, and setting a listener probably makes the view clickable again. I also add an else branch that clears both texts. I prefer resetting first over clearing in every branch because the listener reset covers all paths at once. A test should bind an upcoming item and then an ended item to the same holder. It should check that both texts are empty and that a tap does nothing.